The PCI detailed report can show the wrong devices. The resolved device list is cached in state that every report instance shares. It is reused whenever the requested domain ids match the last request, even if the report runs under a different partition scope. When reports run concurrently, one run can also overwrite the cache while another is still reading it. I want each report's filter to be built from devices resolved for that report's own domain ids and scope. Reports must not leak or lose devices across scopes or threads.

Today makeFilter keeps two static fields, domainIds and devices. It calls getDevicesByDomainIds(domainIds, scope) only when the cached id string is null or differs, ignoring case, from domainsMapping. The scope is passed into that lookup but never stored or compared. So a second request with the same ids under a different PartitionMask reuses devices resolved for the first scope. On top of that, the fields are read and written with no locking. One thread can update domainIds before devices is set, and another can then see a mismatched pair. Also, the later string building reads the static devices a second time, after the check, so it can pick up another thread's value.

I'll add a static domainScope alongside the other two fields and include it in the cache check. The comparison has to be null-tolerant, so I'll use a small sameScope helper that treats two nulls as equal and otherwise calls equals. This probably relies on PartitionMask having a meaningful equals, which I still need to check. I'll take the lock on PCIDetailed.class around both the check and the update, because the fields are static and an instance lock would not cover other instances. Inside the lock I'll resolve the devices into a local first and assign all three fields only afterwards. That way, if the lookup throws, the old triple is left as it was. I'll copy the result into a local, scopeDevices, while still holding the lock, and build overridedScopeInstKey from that local.

Holding the lock during the lookup serialises concurrent misses. That is acceptable given how small the cache is. Tests should pin down three things: the same ids under two different scopes trigger two lookups, the same ids and scope trigger one, and a null scope matches a null scope. I also need to update the class comment to mention the scope.